The blog message list screen does its view work through a helper class whose name and methods (`w`, `v`, `U`, `k`, `S`) are unclear. Nobody can tell at a glance what hiding, showing or text-setting each call does, which makes the loading, empty and error states hard to maintain. The other blog screens are moving to the AQuery library. This screen should use it too, with plainly named calls. What it shows must stay the same: the breadcrumb is hidden, the retry button works, bookmarks get their own empty-list wording, and exactly one of progress, list, error or empty message is visible at a time.

Right now `onCreateView` wraps the inflated root in an `a_2` instance. It calls `aq.w(R.id.breadcrumb_container).v()` and gets the retry button through `aq.w(R.id.btn_retry).k()`. When `query` equals "bookmarks", it sets the two no-rows strings with `.S(...)`. `updateUI` calls `v()` on progress, norows_msg, the list and error_msg, then calls `U()` on one of them. From how these are used, `w` probably selects a view by id, `v` hides it, `U` shows it, `k` returns it as a Button and `S` sets its text. The names themselves say none of that, which is the real problem.

The companion screens, `CommentListAdapter` and `BlogMessageFragment`, are switching from their own helper to `com.androidquery.AQuery`. They already take `ImageOptions` from `com.androidquery.callback`. So the cleanest fix is to point this fragment at the same library: `id`, `gone`, `visible`, `getButton` and `text`. I could replace the helper with plain `findViewById` and `setVisibility` calls, but that would make this fragment differ from its siblings for no gain. AQuery's chained `id(...)` style also maps one-to-one onto the existing calls.

The one thing I must confirm is that `v()` really means GONE and not INVISIBLE. `updateUI` relies on the hidden views taking no space, because it stacks the full-screen progress, the list, the error message and the empty message in one container. The breadcrumb being hidden also has to collapse its space. I will check the current helper's behaviour before mapping `v()` to `gone()` and `U()` to `visible()`. The branching in `updateUI` stays exactly as it is. While loading, an adapter count of 1 or less shows the full progress, because the only row is the progress row. Otherwise it shows the list. A connection error shows error_msg. When the adapter is null or has a count of 0 or less, norows_msg is shown.

Beyond this file, the project's build probably needs the AQuery dependency in place. The other fragments' renames include `find` to `id`, `hide` to `gone`, `bind` to `tag`, `isCached` to `shouldDelay`, and the `ImageOptions` fields renamed to `ratio`, `anchor`, `fileCache` and `memCache`. I should check whether anything else still imports the old helper classes once these screens are moved over.

A test should pin down the visibility states of `updateUI`, each as the only visible view:
- Loading with an empty or single-row adapter shows progress.
- Loading with more rows shows the list.
- `noConnectionError` shows error_msg.
- Not loading with an empty adapter shows norows_msg.

It should also check that the breadcrumb is gone after `onCreateView`, and that pressing retry clears the adapter. For the "bookmarks" query, it should check that the norows_message and norows_message_hint views carry the bookmark strings.